When the statistics collector refuses or cannot be reached at the moment a browsing session ends, that session's record (its duration and the "close" marker) must not be lost. It should be kept on the device and delivered the next time the browser starts, then dropped from the pending store once the server has it. Nothing currently checks that a refused session survives an app restart and arrives intact, so session-length figures could silently go missing whenever the collector is briefly down. I want that path checked end to end from a real browser start and close.

The statistics tests cover the periodic jobs and the clearing of the statisticsui, statisticswebcount and statisticswebsort tables, but none covers the session report. As I read the flow, the browser's idle-time init after start begins a session. When the activity is paused, stopped and destroyed, the session ends with "close" and is handed to ShortLivedHttpService for sending. If that send fails, the record should go into the "unsend_sessions" default preference as a JSON array and be re-sent on the next start. No test covers that path, so I'm adding one to StatisticsJobsTest.

I'll drive it through MxBrowserActivity's real lifecycle with Robolectric's ActivityController rather than calling the session code directly. Calling it directly would skip the wiring I actually care about: the start beginning the session, destroy closing it, the service being started, and the next launch picking up what was left behind. I make the collector refuse by setting "collector.down" in the replacement server's state before tearing down the first activity.

Several details need care. The started-services queue can hold other intents first, so I skip ahead until the component is ShortLivedHttpService. The service works in the background, so I build it with the captured intent, run startCommand, and idle the main looper in short sleeps until it stops itself, capped at 200 rounds. Then I read the first entry of "unsend_sessions" and require it to contain "pt":"duration" and "m":"close". After clearing "collector.down" I start a second activity, wait for at least one "collector.reports" entry, and keep idling until a report equals the stored string exactly. Other reports may arrive first, so the first one is not enough, and the exact match shows the record was re-sent unchanged. The pending store should be cleared only after a successful send, so I drain the executor before asserting it is back to "[]". Finally I destroy the second activity so it doesn't leak into later tests, the same reason the server-messages tests now tear down their started activity.

The test pins down three things. A refused session is persisted with its duration and close marker. The next start delivers that exact record. Success empties the pending list.